The main activity is full of bare numbers whose meaning you have to guess or read from comments. Examples are the page-load timeout, the file-chooser and WebView permission request codes, the back-press cooldown and timeout, API-level checks written as 30 or 33, and memory-trim levels written as 5, 10, 15 and 20. Some of these values are repeated at both the request site and the result handler, so they can silently drift apart. I want the same spots to express intent through names, with exactly the same runtime behaviour as today, so the code is easier to read and safer to change.

The activity currently hard-codes numbers that carry meaning. When a page starts loading, the timeout runnable is posted with a 100000 ms delay. The image file chooser is launched with request code 2, and onActivityResult checks requestCode == 2 to route the result back to uploadMessage. The WebView camera and microphone flow picks request code 2001 or 2002, and onRequestPermissionsResult matches on those same two literals. The back-press logic ignores presses within 300 ms of a WebViewActivity closing and falls back after 100 ms. The version checks compare SDK_INT against 30 and 33. onTrimMemory compares level against 5, 10, 15 and 20, and explains each one in a comment.

The real hazard is the paired literals. The request code has to agree between startActivityForResult and onActivityResult, and between requestPermissions and onRequestPermissionsResult. Today nothing ties the two sides together except that they happen to hold the same digit. Giving each value one named definition that both sides share removes that risk. The constants I reference are FILECHOOSER_RESULTCODE, REQUEST_WEBVIEW_CAMERA_PERMISSION, REQUEST_WEBVIEW_MICROPHONE_PERMISSION, TIMEOUT_DURATION, WEBVIEW_ACTIVITY_CLOSE_COOLDOWN and BACK_BUTTON_HANDLE_TIMEOUT. I need to confirm each is declared in the class with exactly the value it replaces: 2, 2001, 2002, 100000, 300 and 100. If any is missing or differs, this stops being a pure rename and becomes a behaviour change. I also need to check that no other request in the activity already uses 2, 2001 or 2002 under a different meaning.

For platform values I prefer the framework's own names over new private constants. Build.VERSION_CODES.R is 30 and TIRAMISU is 33. View.SYSTEM_UI_FLAG_VISIBLE is 0. The TRIM_MEMORY_RUNNING_MODERATE, RUNNING_LOW, RUNNING_CRITICAL and UI_HIDDEN values are 5, 10, 15 and 20, and an Activity inherits them from ComponentCallbacks2. Using these means the comments that translated the numbers are no longer needed, so I drop the numeric ones in onTrimMemory. I keep the note that levels from UI_HIDDEN upward mean the UI is hidden or the app is in the background. In SaveImageToGallery I also shorten the fully qualified android.os.Build to Build, which should be fine since Build is already used unqualified elsewhere in the file. The setMaxLines(8 * 2) call becomes a plain 16, which matches the comment above it.

The boundaries must stay exactly as they are. The critical-memory branch is still level >= RUNNING_CRITICAL && level < UI_HIDDEN, so the keep-alive service is stopped only for 15 through 19. The >= 5 and >= 10 branches still both clear the cache at higher levels. The version checks keep their >= and < directions, so API 30 still takes the insets-controller path, and API 33 still takes the non-legacy branch in SaveImageToGallery and the runtime check in isNotificationPermissionGranted.

Nothing outside this file should need to change. The request codes and timing values are local to the activity, and the rest are framework constants. I should still scan the file for any remaining occurrences of the same literals, for example another postDelayed with 100000 or a second check against 2001, so that no duplicate is left on the old form.

A test should pin the behaviour rather than the names. onActivityResult with the file-chooser code should deliver to uploadMessage and then clear it. A permission result with either WebView code should grant or deny the pending WebView request. onTrimMemory at 15 should stop the keep-alive service and at 20 should not, and at 5 and 10 it should clear the cache. A test could also assert that the declared constants still equal the values they replaced.